In the documents screens, adapter classes are imported under an alias: DocumentListAdapter becomes DocumentsAdapter, and AcceptDocumentsAdapter is also DocumentsAdapter elsewhere. Two different classes share one local name, which makes the code harder to search and read. Each adapter should be referred to by its real class name.

DocumentsActivity imports unnamed.DocumentListAdapter as DocumentsAdapter and builds its documentsAdapter field from that alias. AcceptDocumentsFragment uses the same alias, DocumentsAdapter, for a different class, AcceptDocumentsAdapter. Anyone reading either file or searching for usages by name gets misled, because DocumentsAdapter is not the real name of either class. I'll drop the alias and import DocumentListAdapter by its own name, then construct DocumentListAdapter() directly. The fragment gets the same treatment. This changes names only, not behaviour.

I'm keeping the other aliases as they are, such as ContentTransition for AutoTransition and applyInsets. They don't clash with anything, and changing them would widen the work. Other files changed alongside this one, so it's probably worth a quick search for any remaining "as DocumentsAdapter" imports. A compile check is the real test here, since behaviour stays identical. No new unit test is needed.